Constructor parameters in InfoBlockButtonPresenter, and in similar classes such as AppVersionPresenter and UnsavedChangesDialog, carry trailing "2" suffixes or a "the" prefix (phoneCaller2, countryConfig2, context2, theStringResolver2). These names are noise and make the constructors harder to read. Parameters should take the plain names of the fields they initialise, with no change in behaviour or in public signatures by type.

The InfoBlockButtonPresenter constructor takes nine arguments and assigns each to a field. Eight of the parameters have a "2" appended (phoneCaller2, requestSender2, vehicleStateChecker2 and so on), which keeps them from matching their field names and makes the assignments read oddly. The ninth, ocSdkConfig, already has a plain name and goes into analyticsSink. I am renaming the eight suffixed parameters to match their fields exactly, since every assignment is already qualified with "this." and there is no shadowing to worry about. Other naming mismatches, such as ocSdkConfig feeding analyticsSink or a VehicleInfo parameter called urlProvider, are left alone because fixing them is a broader design decision.

The same cleanup applies to UnsavedChangesDialog, where context2 and stringResolver2 become context and stringResolver. AppVersionPresenter's theStringResolver2 becomes stringResolver, but its field stays stringResolver2, because renaming the field would change every place that reads it. Parameter names do not change the constructor's signature, so callers are unaffected. Other classes with the same pattern probably deserve the same pass. No behaviour changes, so the existing construction tests are enough. A useful check is that every field still receives the correct argument, especially since several of these types look alike.